Several no-argument checks, including ValueCheckTransformer, are invoked with an unclear placeholder value, nct.dispatchDisplayHint, even though the receiving use cases cast their argument to kotlin.Unit. The comments beside those casts also disagree with the code, saying "an nct" is required. If the placeholder is ever not a Unit, these checks probably fail with a ClassCastException. I want every such call to pass a plain Unit argument, and the comments to match the casts. The existing error and default-false behaviour should not change.

In ValueCheckTransformer, the method that reads state observes two sources, charTableGate and valueSource, before it looks at mutableState. Each observe call receives nct.dispatchDisplayHint. Its outcome is resolved through OutcomeKt.awaitOutcome: a boolean mapper on success, a rethrowing handler on error, and a FALSE supplier when there is no value. On the receiving side, the bridge method casts its object to Unit before calling evaluate. The comment above that cast claims an nct is required, which contradicts the cast. The argument carries no information. Its only job is to satisfy a Unit-typed input, so handing over a value whose type is unclear is the root problem.

The fix is to pass Unit.INSTANCE directly and drop the nct import, since kotlin.Unit is already imported. I could instead change the casts to accept nct, but every use case's evaluate signature already takes Unit, so changing the callers is the smaller and more consistent move. The same pattern appears in FeatureRuleBase, SafeBrowsingTransformer, ChildUserFilter, UserConsentFilter, ComplianceRule and TwoPartRuleBase, and they need the same treatment. UserConsentFilter carries the same stale "must be an nct" comment. Other references to nct probably need a look before anything about it is removed.

The mapper, rethrow and supplier arguments stay exactly as they are, so behaviour should only differ where the old value failed the cast. A test should invoke ValueCheckTransformer's check and confirm that observe receives Unit without a ClassCastException. It should also confirm that an error from either source is still rethrown, and that an empty outcome still yields false.